The post media widget is driven under several different method names across the adapters: bindMedia, setContent, setMedia and bindData. That spread makes the call sites inconsistent and hard to keep in step. Every adapter should reach the widget, and the comment list likewise, through one shared entry point.

Today MyDynamicAdapter calls picVideoLayout.bindMedia with the topic content's materialType, pictureList, videoList and cover. The other adapters pass those same four values but use different names: setContent in IndexContentAdapter, setMedia in MyCollectAdapter and bindData in SearchHomeContentAdapter. The comment list has the same problem, reached through setComments in some places and addDataList in others. The PicVideoLayout widget exposes setData with exactly this signature, with cover defaulting to null. It shows the picture grid unless materialType is 2, in which case it shows a video cover plus a "+N" mark for extra videos. So I am settling on setData everywhere rather than keeping aliases.

In this adapter only the method name changes. The arguments, the nullable handling through topicContent?, and the root.tag position logic all stay as they are. Every other adapter that calls bindMedia or the other names has to switch in the same pass, or the build will break. A test should check that a type-2 item shows the video frame and that a non-video item shows the picture grid.